The favorite button on article pages and the favorite button on image detail pages each carry their own copy of the same add-or-remove-favorite logic. Only the table differs: articles use "listitemfa", pictures use "listitempicfa". Keeping two copies invites drift in toasts and behavior. Both screens should share one behavior so that they stay consistent.

Right now, in AbsArticleActivity's click handler under R.id.article_favorite_btn, the code checks DataSource.count("listitemfa", "nid=?", current_item.nid). If the row exists it calls delete_fav and toasts cancel_collect. Otherwise it calls insertObject and toasts collect_success. AbsImageDetailActivity's draw_fav case does the identical thing against "listitempicfa" with its item p. The duplication is the only problem; behavior is fine.

I'll pull this into a package-visible static method on AbsArticleActivity that takes the Listitem and the table name, and call it from both places. A static helper is enough because the logic uses no activity state, and it avoids a new utility class. The article side keeps its try/catch around the call. The image side called this without one, and it stays that way. Once the call is moved, the image activity no longer needs its DataSource and DBHelper imports, so I drop them. A test should pin down that toggling twice inserts then deletes by nid in the given table, with the matching toasts, for both tables.